The mock detail-page state used for previews and UI tests has fallen out of step with the product detail page UI state types. It still passes arguments under names those types no longer accept, and it still sets a selection flag on the variant option that the option no longer takes. The mock should build against the current state types again and describe the same page as before: the same product texts, three-line summary with its legal note, three service entries, and an acquired Connectivity Package variant with an idle order button and a visible add-to-cart button. Previews and tests that rely on it depend on this.

The mock builds a DetailPageUIState.Details whose product section holds a DescriptionUiState with a summary, further information and a service list of three EmptyStatus service entries. It also builds a VariantBoxState.VariantOption with a text state, an order button and a visible cart button. Every one of these except the description is passed by named argument: product, productSection, summary, descriptionItems, legalInfo, serviceDescription, manufacturerIcon, navigateToServiceDetails, label, priceRuntimeState, buttonText, callToAction, optionIcon and others. The state types around the detail page are being moved to a different set of parameter names. The variant option preview is already moving to label, isLoading and onClick for Order, and to baseProductTextState, totalPriceLabel and totalPriceValue for the base product. The detail page composables are moving to names such as pageUiState, containerColor, variantBoxTextState and uiState. Named arguments break when the names change, so this mock has to follow.

Most of the work is a plain rename. The Details fields become infoBoxState and productSectionUiState. The summary becomes summaryUiState, with summaries and summaryRemark. The service list becomes serviceListUiState with serviceMastersStates, and each entry takes name, icon and onServiceClicked. The text state takes title, priceAndRuntimeState and variantStatusTextState. The order button takes label and onClick, and the cart button takes icon. I use named arguments rather than switching to positional ones, because the mock is easier to read that way and because positional mistakes between same-typed strings would compile silently.

A few changes are not pure renames, so I need to decide each value and not just copy it. VariantOption no longer accepts isSelected, and the other preview drops it too, so I remove it and do not move it somewhere else. The acquired-subscription status now takes inCart instead of showOrderDate. The description takes isPackage instead of showPricePerYear. The cart button takes isLoading instead of selected. For each I pick the value that keeps the page as close as possible to what it showed: inCart false, isPackage true and isLoading false. I should still check the meaning of isPackage in DescriptionUiState, because it may affect more than the price line.

The positional arguments need a check as well. ProductSectionUiState is still built from teaser, two strings, an icon and the description, in that order. The service entry texts ending in 0, 1 and 2, the explanatory comments and the empty callbacks stay as they are. Other users of these types probably need the same treatment, and the later parts of this mock, which are not part of this edit, still need a look.

The key test is that the module compiles. Beyond that, a preview or screenshot test of the detail page using this mock should show the three services, the summary with its remark, and the Connectivity Package option with "Order now" not loading and the cart button visible.